The project details screen still reads its page background from the old style fields, and it looks up the shared-owner container under a binding name the layout no longer uses. It should follow the reworked style data and layout, so the page colour matches the project again.

Right now `showMultipleOwners` takes the shared-owner container from `binding.sharedOwners`. The background step reads `repository.project.styles.projectStyles?.backgroundColor` and converts it with `toInt()` before calling `setBackgroundColor` on `binding.moduleList`. The image and embed view holders are moving to a single `styles.dto`, which gives `bgColor` as a ready-to-use colour and `projectMarginTop` for the top margin. Their bindings are also being renamed. This view has to follow the same model, or it reads fields that are probably gone.

I'll take the colour from `styles.dto?.bgColor` directly, so the `toInt()` conversion is no longer needed. When `dto` is null the `let` skips the call and the background stays as it is, the same way a null colour was handled before. The shared-owner container now comes from `binding.commentList`. I still need to check that this id really is that container in the layout. A test should confirm the module list gets the dto colour, keeps its default when there is no dto, and that the owner transition targets the right view.